The login dialog and the other account dialogs spell out their limits and result codes as bare numbers. Examples are the 3001 and 3002 request codes for the find-user-info screen, the 4-character minimum and 8-character maximum password length, the 100-character id cap, and the check for a zero login result. The same values are repeated across several screens. A maintainer has no single place to read or change them, and nothing ties the login screen's limits to the sign-up screen's. The literals should be replaced by shared named values, and behaviour should stay exactly as it is today.

In the login dialog, setEditTextConstraints caps the user id at 100 characters and the password at 8. The password check rejects anything shorter than 4, so a password is accepted at 4 to 8 characters. The find-id and find-password buttons call showActFindUserInfo with 3001 and 3002. The login task treats only a zero result from NM.loginUser as success. After that it registers GCM, sets the login flag and looks up the caregiver. The post-execute step compares result.longValue() against 0L to decide whether to show the error dialog. The same numbers come back in the new-user dialog, the find-user-info dialog and the new-care dialog. That spread is the real problem, because one limit can be changed in one screen and silently left alone in another.

My plan is to move the length limits into Globals: MIN_USER_PWD_LENGTH, MAX_USER_PWD_LENGTH and MAX_USER_ID_LENGTH, plus the name, care-id, address and image-size values the other screens need. The success code becomes NM.ERR_SUCCESS, so it sits next to NM's other error codes, such as the already-added code the care dialog checks. For the request codes I'll use the constants ActFindUserInfoDlg already switches on, REQ_CODE_FIND_USER_ID and REQ_CODE_FIND_USER_PWD. Defining a second copy here would bring the duplication right back, and the receiving activity is the natural owner of those codes. I'm choosing this over separate per-class constants like the local USER_ID_MAX_LENGTH in the find dialog, because those are exactly what drifted apart.

The values have to stay identical: 4, 8, 100, 0, 3001 and 3002. The comments that mention "4 to 8" and "100 characters" still read correctly, but the one about the hidden find-id button names "3001". I'll reword it to say the find-id request, so the comment doesn't pin a literal that now lives elsewhere. The result.longValue() != NM.ERR_SUCCESS comparison has to still compile and mean the same thing whether ERR_SUCCESS is an int or a long, since it widens either way. The find-user-info dialog's password field currently allows 100 characters through its local constant. Pointing it at MAX_USER_ID_LENGTH keeps that 100. Switching it to MAX_USER_PWD_LENGTH would quietly cut it to 8, so I won't.

Other places need the same treatment. ActNewUserDlg has its own password, name and id filters, and its crop output size and decode bounds. ActNewCareDlg has care-id and address bounds and the 2007 already-added code. ActUser has the Facebook request code 10009, the 10010 new-user code, and a back-key finish with 0 that should read RESULT_CANCELED. Globals needs an import wherever it is new.

For tests, a password of 3 characters must still be rejected, 4 must still be accepted, and a ninth character must be blocked by the filter. The id field must still stop at 100. Tapping find-password must still open ActFindUserInfoDlg in password mode. A zero login result must still proceed to GCM registration, and any nonzero result must keep the dialog open with the error shown.